TrackerReporter.init still takes ProviderConfig and ProviderCallback. The provider interfaces it should work with are now named for what they supply: ExtraParamsProvider for the extra parameter map and CredentialsProvider for the TextHolder data. Until init accepts these two types, callers cannot pass their providers to the tracker and the project will not build.

Right now init(ProviderConfig config, ProviderCallback callback) first asks PatchProxy whether an installed Robust patch handles method 3938. It describes the signature with new Class[]{ProviderConfig.class, ProviderCallback.class}. The rest of the body sets things up that must be in place before any report call. The provider interfaces have been renamed and given clearer accessors: the params one now exposes getParams() and the TextHolder one exposes getCredentials(). init needs to take ExtraParamsProvider and CredentialsProvider, and the imports need to follow.

I'll keep the parameter names config and callback and the method id 3938. The Class[] passed to PatchProxy.proxy must name exactly the new parameter types, because patch dispatch is checked against that description. If only the Java signature changed, the two would silently disagree. Anything in the body that calls the old accessor names on these objects probably needs updating too. Every caller of TrackerReporter.init also has to pass implementations of the renamed interfaces, so I still need to find and check those call sites. A test should confirm that init accepts the two providers and that reporting afterwards still works. It should also pin down that the Class[] given to PatchProxy matches the declared parameter types.